Product list rows take the partial-update path whenever a product changes in any way. A changed name, price, image or other field is not fully rebound and can leave the row showing stale data. Only cart and bookmark toggles should use the lightweight payload update. Every other difference should trigger a normal full rebind.

Right now getChangePayload in ProductListItemDiffCallback adds a Payload wrapping newBloc whenever newBloc != oldBloc. Because areContentsTheSame already reported a difference, any change at all ends up as a payload. The binder probably only refreshes the cart and bookmark views when it gets a payload, so other field changes never reach the screen. I want the payload only when the two items differ solely in isCarted and/or isBookmarked. The simplest check is to copy newBloc with the old isCarted and isBookmarked values and compare that to oldBloc. If they are equal, only those two flags changed. This keeps working when ProductItem gains fields, which listing every other field by hand would not. It does assume ProductItem is a data class whose equality covers all fields.

Edge cases: if both flags change at once, a payload is still returned. If a flag changes together with any other field, the result is null and the row is fully rebound. I also update the KDoc to say this. A test should check both flags alone, both together, a name-only change, and a flag plus a name change.